Every analytics call that the game makes through BannerAdManager throws UnsupportedOperationException with "not joined yet: analytics". This covers level start, finish and fail, pay, buy, bonus, item use, custom events, page start and end, profile sign-in and sign-off, account id, tracking parameters, and user data reports. As a result the game cannot report anything, and a single call from Unity can crash the game. Each of these calls should send its data to the app's analytics instead of throwing. The user data that the game reports should be kept so the game can read it back later.

Right now every analytics entry point on BannerAdManager, from TJChargeResult through xyxAdClickExposure, is a stub that throws UnsupportedOperationException. Unity calls these methods directly, so a game that logs a level start or a purchase fails instead of reporting. The other files in this work bring up the analytics side: an in-house pipeline configured through AppConfigManager, Umeng, and new DeviceInfo fields such as ACCOUNT_ID_KEY. That means the backends exist, and what is missing is the connection from the game-facing methods to them.

Most methods have a matching helper in AnalyticsUtils, so I forward to it without changing anything: logStartLevel, logFinishLevel, logFailLevel, logPay, logPayWithItem, logBuy, logItemUse, logBonus, logBonusItem, logEventValue, onPageStart2/onPageEnd2, and profileSignOff2. The custom-event overloads map onto logEventName, logEventWithParams and logEventWithLabel according to their arguments. profileSignIn takes its arguments in the opposite order from logProfileSignInWithParam, so I pass a1 first.

Some calls have no dedicated helper: TJChargeResult, exposure, reportAbTestAction, reportBalance, reportPayResult, reportUserGameInfo and xyxAdClickExposure. I could add one helper per call, but that grows AnalyticsUtils for calls that are only named events. I send each of them through logEventWithParams under the method's own name instead, and build the parameters with AnalyticsBase.params using readable keys. The parameter types vary: ints, booleans and strings. I still need to check that params accepts mixed values and that its result fits what logEventWithParams expects. kafkaReport goes through AnalyticsManager.limitedEvent rather than a plain event, so the in-house pipeline can apply its limits to it.

Some calls need state. setAccountId stores the id in MMKV under DeviceInfo.ACCOUNT_ID_KEY so that DeviceInfo can find it later, and it also hands the id to AnalyticsManager. reportUserData keeps the string in MMKV under a new key, logs it as an event, and posts a TaggedArgs with tag 23 on EventBus. getReportUserData reads the stored string back and posts it the same way. Its status field is 1 when nothing is stored and 0 when something is. Tag 23 has to match whatever the Unity bridge listens for on EventBus, which I still need to confirm. setTjParameter forwards the raw string to trackCustomParameter. setTrackArtifact parses a JSON object, copies each key into a HashMap for trackCommonParameter, and logs and ignores malformed JSON so the game does not crash on bad input.

There are a few edge cases. Unity may pass null for reportUserData, and MMKV's handling of a null put needs checking. getReportUserData uses "" as its default, so the isEmpty check is safe. A setTrackArtifact payload that is a JSON array or a plain string throws JSONException, which is caught.

Tests should run UnityGameActivity under Robolectric against the local server. They should pin down that these calls no longer throw and that a custom event reaches Umeng. After an onResume, the in-house pipeline should upload the event to the collection path. reportUserData followed by getReportUserData should return the same string with status 0, and getReportUserData on a fresh store should report 1. setAccountId should leave the id in MMKV under DeviceInfo.ACCOUNT_ID_KEY.